MapExtent coordinates are moving from double to BigDecimal. The tileset JSON utility still treats the bounds as primitive doubles, so it will no longer compile. Extent intersection filtering for tilesets has to keep working with the new coordinate type, and its behaviour must not change.

The intersection helper in TilesetJsonUtil returns true when extent1 is null. It rejects a pair whose bounds are disjoint, using >= on getMinX/getMaxX/getMinY/getMaxY, so extents that only touch at an edge count as non-intersecting. When a filterGeometry is set, it builds an envelope from extent1 and tests it against that geometry. Once MapExtent getters return BigDecimal, neither the >= operators nor the call to GeometryFunc.createEnvelope compile any more.

I'll replace each comparison with compareTo(...) >= 0. That keeps the touching-edge rule and compares exactly, with no rounding. Converting everything to double first would also work, but it would throw away the precision BigDecimal is there to give. For createEnvelope I'll pass doubleValue(), because the geometry API takes doubles, the same way GpkgTileDataSource and TileTransform handle it. Tests should pin down that shared-edge extents are rejected, that overlapping ones pass, and that the geometry filter gives the same results as before. Any other callers of MapExtent getters still need a look.